When a permission request is cut short, for example because it was made while another request was still open, Android answers with an empty result. Today that empty answer counts as "all granted", so callers go ahead as if they had permissions they never received. An empty result should report not granted.

The permissionLauncher in BaseFragment goes through the result map. It calls permissionCallback with false and returns as soon as it finds a permission that was denied. If it reaches the end, it reports true. An empty map has nothing to find, so the loop never fails and the callback gets true. The doc comment even states this behaviour on purpose. Android returns an empty map when a request is cut short, so a cancelled request looks exactly like a full grant. I'll make the final report permissions.isNotEmpty() rather than adding a separate early return before the loop. That keeps one exit for the success path, and the denial check stays as it is.

The comment has to say the opposite now and explain why. PermissionResultHandler does the same thing with rxPermissionsCallback, so it gets the same isNotEmpty check. Other permission paths probably follow this pattern and still need a look. Tests should cover three cases: an empty map gives false, all granted gives true, and one denied gives false.